Several device tests read RecyclerView rows through a helper called `item`, which reads like an adapter data item rather than the row view it returns. Row lookups and taps should read clearly and the same way in every test, including nested day lists.

In this gateway home test I look up rows twice with `item`. The first is the first day header in the history list, where I expect `R.string.today` in `tv_day`. The second is the first sub-device row, where I expect "厨房烟感" in `tv_left`. The lock, sensor and water purifier tests use the same helper, often calling it again on a RecyclerView nested inside a day row. The helper probably lives in a shared test base, so renaming it means changing every caller in the same pass or the tests stop compiling.

I pick `row` because it says the call returns a view. Where a test clicks a row it should go through `tap` like the other clicks, not call `performClick` directly, so all taps take one path. In Lock1sTest the card-added dialog probably closes on its own once its countdown runs out while the looper idles. That test should check the dialog has closed, not press its button. The assertions in this file stay as they are. They still check the today header and the first sub-device name after `waitFor` sees the expected counts.